The layout scaling class is cluttered with leftover code. `getInstance` computes a screen width, a density value and a `BigDecimal` whose results are never used, and it needs an import only for that. The padding fields also carry pointless casts. This should be tidied up with no change in behaviour.

Right now `LayoutScale.getInstance` sets `longerSide` from `ScreenInfo` on the first call. It then reads `getWidth()` and `getDensityDpi()` into locals and wraps the density in a `BigDecimal`, and nothing reads any of them afterwards. The three padding fields are initialised as `(int) 25` and `(int) 17`, which casts int literals to int. I'll delete the unused locals and the `java.math.BigDecimal` import, drop the casts, and trim the trailing space after `maxMediumPadding`. The values stay at 25, 17 and 17, and `longerSide` is still assigned only once. I'm assuming the two extra `ScreenInfo` getters have no side effects that later code relies on, so I should check their bodies first. If they cache state, removing the calls could matter.

This fits a wider cleanup of the same kind: bare `FileStorage.getInstance()` calls, a doubled semicolon, redundant casts and `Boolean.valueOf` wrappers elsewhere. No new test is needed, and the existing layout behaviour should stay identical.